The saved-files adapter and the screen that hosts it still carry leftover noise that lint and the IDE flag. There are explicit casts on every findViewById call and a toString() on list entries that are presumably already strings. Clean these up so the code reads plainly, without changing behaviour.

Right now onBindViewHolder calls toString() on list_members.get(position) before passing it to setText. MyViewHolder casts each findViewById result to TextView, CardView and ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so those casts are redundant. If list_members is a list of strings, toString() is a no-op. That is probably the case, but I should confirm its declared element type before dropping the call. If it holds something else, setText would no longer compile, or it would bind to a different overload.

I'm only dropping the redundant bits. I'm not restructuring the holder or switching to view binding, because that would widen the scope. SaveFilesActivitya has the same casts on toolbar, recyclerView and No_Files, so I'll tidy them there at the same time. Behaviour should be identical. A build that compiles cleanly, plus the existing saved-files list still showing names and edit buttons, covers it.